PoiLocation copies the name, longitude and latitude fields of HistoryLocation, so the two classes are unrelated types. The location history database therefore needs a separate insert path for each. A map search suggestion should be treatable as a history location, with only its address extra.

Right now PoiLocation declares its own name, longitude and latitude with getters and setters, and it adds an address. It has no relation to HistoryLocation. Because of that, LocationDb carries two insertLocation overloads, one per type, and both forward to a private synchronized insert that takes the three strings. The duplication exists only because the types are unrelated. I could extract a shared interface. It is simpler to make PoiLocation extend HistoryLocation and drop its copied fields, keeping only address. This probably relies on HistoryLocation exposing the same three getters and setters, and that needs a look.

With the subclass in place, LocationDb can keep one synchronized insertLocation(HistoryLocation) that writes name, longitude and latitude directly. The PoiLocation overload and its import can go. The address is still not stored, and I'll note that in a comment. Callers passing a PoiLocation then resolve to the single method. A test should insert a PoiLocation and confirm that the name and coordinates round-trip through location_record.